Parts of the app are written with Java 8 lambda syntax, but the project has to compile under a source level that probably does not accept lambdas. The image viewer and the other click and callback handlers need to build at that level and behave exactly as they do now.

In ShowImgActivity the full-screen ImageView closes the screen when tapped. It does this through a lambda passed to setOnClickListener that calls finish(). The same lambda style is used in other places: the tab layout, the hint dialogs, the address picker, the home tab listener and the OkHttp token interceptor. All of these fail at a source level without lambda support. I will convert every one of them to an explicit anonymous class, not raise the language level, because the point is to keep the current compile settings. A method reference would not help, since it needs the same language support.

Here the conversion is an anonymous View.OnClickListener, which needs an import of android.view.View. Inside onClick, finish() still resolves to the enclosing activity, because View.OnClickListener has no finish method of its own. The Glide loading and the black FIT_CENTER styling stay the same. A test should check that tapping the image still finishes the activity.